Sound playback and shutdown leak resources. Each time a new sound starts, the player it replaces is left alive and never freed. When the player leaves the game, the game loop thread can keep running after the activity is gone. Replaced players should be freed as soon as they are replaced. Leaving should end the loop thread. The tests should check both, so leaks don't build up over long sessions or across restarts.

Right now Sound.play creates a fresh MediaPlayer and assigns it to mPlayer, which drops the old one. Nothing releases the old player, so every sound change leaks a native player. My fix keeps a reference to the previous player and releases it once its replacement is created. That way only the current player is alive, and stop and setVolume still reach it. On shutdown, the test helper Phone.stop only interrupts MclockThread directly, and the activity has no onDestroy. So a real Android teardown never ends the loop. I'll add onDestroy to interrupt the thread and make stop volatile so the loop sees changes made from other threads. Phone will keep its ActivityController so that stop() can drive pause, stop and destroy the way Android does, instead of reaching into the thread. That exercises the real lifecycle path.

The tests need to pin this down. In the shake test, I grab the title player before the tilt, and after the a0 sound starts I assert its shadow state is END, meaning it was released. In the restart test, after phone.stop() I join MclockThread with a timeout and assert it is no longer alive. The join needs the timeout so a regression fails the test instead of hanging it. The first play has no previous player, so the null check matters.